The notification settings tests cover toggling the app's own switches, but nothing checks the prompt that should appear when a user starts the app a second time with the app's notifications turned off at system level. That flow crosses the launcher, home and the settings screen, so a regression could go unnoticed. Add a test that simulates a second launch with notifications disabled. It should confirm that home opens the prompt, that the prompt lists its reasons (orders and returns, Sparks offers, current sales, what's new), and that "Turn on notifications" opens the system's notification page for this app.

The existing tests in NotificationSettingsTest drive the settings screen through AppHost and check toggle state and dialogs. None of them covers the launch path that leads to the prompt. To reach it, I need the app to believe this is its second start and the system to report notifications as disabled. I can set the second part through the shadow NotificationManager with setNotificationsEnabled(false). For the launch count, the real code probably counts in MSApplication.onCreate through a private trackAppLaunch. Calling that through ReflectionHelpers on the already-created application imitates a fresh process without needing a real second one. Then I let the launcher open home with AppHost.launch.

Following the chain of screens needs a helper. The activity may start intents with no component, probably the system permission requests, before it starts the real next screen. So the helper skips those intents from AppHost.nextStarted until it finds one that has a component. It then builds and sets up that activity class with Robolectric. I use it twice: launcher to NavigationRedesignActivity, then home to SettingsActivity. Asserting the exact class at each step pins down that home, and not the launcher, is what opens the prompt.

On the prompt, the reasons may render after composition, so I wait for them with AppHost.awaitText rather than reading right away. I assert that all four reasons are present and put the shown list in the failure message. The click on "Turn on notifications" should produce an intent with ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE set to our package name. That is what actually takes the user to the right system page. One edge case: if nextStarted returns null, the helper fails with a null pointer, which still fails the test clearly enough. The new imports are the activity class, Robolectric and ReflectionHelpers.